Some parameter and local names in the course grid adapter and the post screen are misleading. A course list is called `roomList`, a search string is called `charSequence`, and cached posts are held in a generic `arrayList`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CourseGridAdapter, `updateCourses` takes an `ArrayList<Course>` but names it `roomList`, as if it held rooms. `filterCourses` takes a `String` but calls it `charSequence`, then reassigns that parameter to its own lowercased form before matching against each course name. In PostMainActivity, both the no-connection branch and the retry branch load posts from `PostStore` into a local named `arrayList` and hand it to `addPosts`. I'm going with `courses`, `query` and `cachedPosts`, since those describe the contents.

This is a rename only. I'm leaving the reassignment of `query`, the redundant `toString()` call and the raw `Iterator` as they are, so the change stays small and easy to review. Each name is local to its method, so no callers change. The existing tests for filtering and updating should pass unchanged. The useful thing to pin down is that `filterCourses` still matches course names case-insensitively.